The guest-link intake code is hard to follow because its classes are named in ways that mislead or say nothing. The Flutter bridge class is called as if it handled incoming shares, but those have their own separate store. The intent check sits under a generic share name. The preferences holder and the runnable that tells Dart "changed" have opaque names in unrelated packages. Readers keep mixing up the two features. I want every piece of the guest-link intake named for what it is, with no change in behaviour, channels or stored data.

In the kind-15 branch of TaskRunnable, the code casts `second` to IncomingShareHandler. It takes that class's static `lock` and throws if `closed` is set. It then builds an IntakeStore over an `F3.j_2` made from the handler's application context and answers either "peekPending" or the ack. After releasing the lock it posts the reply as a kind-2 TaskRunnable. For "ackPending" it also posts an `io.sentry.logger.c_2` with selector 19, which pushes "changed" to the event sink. On any exception it posts a kind-16 DispatchRunnable instead.

The logic is fine; the names are the problem. IncomingShareHandler is really the guest-link intake bridge on the "lets.app/guest_link_intake" channels, and it sits beside IncomingShareStore, which is a different feature. `F3.j_2` is just the holder for the "lets_guest_link_intake_v1" preferences. `c_2` is a general owner/selector runnable that IncomingShareStore also uses, for selector 20. I am renaming them to GuestLinkIntake, GuestLinkPreferences and OwnerRunnable, and ShareIntents with isIncomingShare becomes GuestLinkIntents with takeGuestLink. The preferences class moves into `features`, and OwnerRunnable moves into `app.tasks`.

I considered only adding comments and leaving the names alone. But every call site would still read as share handling, so renaming is the better fix. In this file that means new imports, the local variable renamed to `intake`, the kind-15 constructor parameter renamed, and the comments brought in line. DispatchRunnable becomes a simple name here, so I have to confirm it is reachable through an import or the same package.

Behaviour must not move. The lock stays a single shared object, now `GuestLinkIntake.lock`, and GuestLinkIntents must synchronize on that same object. Otherwise intent intake and Dart acks could race on the file. The preferences file name and the "entries" key stay as they are, so links already waiting survive an upgrade. Both posts still happen after the lock is released. Other files also have to follow: IntakeStore's constructor and its casts, IncomingShareStore's postUpdate, and MainActivity's wiring, which probably needs a look. One IntakeStore comment still says callers hold IncomingShareHandler.lock and probably needs updating too.

Tests should cover the following:
- A link taken from a VIEW intent is returned by peekPending.
- ackPending removes that link, replies first, and then emits "changed" on the event channel.
- With `closed` set, the call goes down the error path.
- Entries written before the rename are still read from the same preferences.
- IncomingShareStore's selector-20 update still reaches Dart.